The overridden WebChromeClient callbacks in the H5 fragment use opaque parameter names such as `s` and `i`, which hide what each value means. That makes the alert, progress and title handlers hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous WebChromeClient overrides three callbacks using the X5 WebView types. onJsAlert takes a String named `s` that is really the page URL. onProgressChanged takes an int `i`, which is the loading progress; it hides progressBar when the value equals 100, shows it otherwise, and passes the value on to super. onReceivedTitle has a String `s` that is the page title, and its body is empty. With those names, the 100 check in particular is hard to read. I'm renaming them to `url`, `newProgress` and `title`, matching the names the standard Android WebChromeClient uses.

This is a pure rename. I'll update every use inside each method: the equality check against 100 and the super call in onProgressChanged. No other code file changes with it. In onJsAlert I only rename the `url` parameter; I'll check the rest of that method doesn't refer to `s`, since its body goes beyond what I'm touching. The signatures and types stay the same, so the overrides still bind. No new test is needed beyond confirming the progress bar still hides only at exactly 100.